The score passed from the game screen to the score screen is labelled a "failure ratio", but it actually measures success. In fixing mode it is the share of steps answered correctly; otherwise it is cards finished per step taken. Both are higher when the player does better, and the stars are awarded from this number. The misleading name makes the scoring easy to misread or get backwards. The layout sizing code is also hard to follow: it uses a vague variable name, and a worked example comment sits under the wrong branch. Both should read correctly.

When the game ends, the game activity computes a double and sends it in the intent extra "failure_ratio". In fixing mode the value is 1.0 minus failures_count divided by mTotalStepsPassed. A run with 3 failures over 15 steps gives 0.8. In normal mode the value is the lesson's card count divided by mTotalStepsPassed. Both formulas reward good play, so the value is a success ratio. ScoreActivity reads the same key and passes it to getStars. The behaviour is right; only the name contradicts it. I'll rename the local variable and the extra key to success_ratio so the value and its label agree.

The key is a string that two classes have to share, so the writer and the reader must change together. If ScoreActivity keeps reading "failure_ratio", getDoubleExtra quietly returns its default of 0. Every run would then score the lowest star count, with no crash to point at the cause. I'll update ScoreActivity in the same step. I'd like to avoid the silent mismatch, and a shared constant would help with that. However, the other extras ("total_steps", "failures_count", "lesson_idx") are plain string literals, so I'll stay consistent with them. Anything else that reads or writes "failure_ratio" still needs a grep before I'm done.

In onWindowFocusChanged, the int named i holds the side length of each image. It feeds TableRow.LayoutParams(i, i, 0). I'll rename it to side, which also keeps it apart from the Intent named i used later in the class. While I'm there, I'll fix the misplaced comment. The example with w=1200 and h=660 gives 2400 >= 1980, so w*2 < h*3 is false and the code takes the "wider than 3:2" branch. That branch sets margin = h/66 = 10, and side is (660-40)/2 = 310. The comment currently sits in the narrower branch, which uses w/100, so I'll move it into the else branch where the numbers actually apply. Nothing in the arithmetic changes.

The tests should pin the key change end to end. GameTest and StatisticsTest should read "success_ratio" from the score intent and get the same values as before: 1.0 for a perfect run and 7.0/8 after one extra step. The ScoreActivity star-mapping test should build its intent with "success_ratio" and still get the same star icons. That proves the reader and writer agree. The layout rename and the comment move need no new tests, because the sizes stay the same.